The undo history in graph.animation only accepts its own HistoryEntry type. Any edit that should be undone has to be wrapped in that type. The history should accept the shared undoable-edit abstraction, so edits from the core library can be recorded, undone and removed directly.

Right now ChangeSource declares addEdit and removeEdit in terms of HistoryEntry, so everything pushed into the history has to be that graph-specific class. The core package is gaining a general UndoableEdit interface with undo, redo and a default no-op discard. It also gains BoundedStack, which discards entries when they are pushed off the top or trimmed at capacity. I want ChangeSource to speak the core type so implementors can probably delegate to BoundedStack instead of keeping their own list. Keeping HistoryEntry and adapting it would keep a second, parallel abstraction alive.

The only change to the interface is the parameter type of addEdit and removeEdit, plus the import. Implementors of ChangeSource and every caller passing a HistoryEntry still need a look. HistoryEntry probably has to implement UndoableEdit, or be replaced outright.

Tests should check that removing an edit below the current position lowers the undo count. They should check that pushing after an undo discards the redoable entries. They should also check that setting the capacity to 0 empties the history and calls discard on each dropped edit.